The white goop fluid should carry the mod's own "dhs:white_goop_ambiance" sound, but today it probably ends up with no sound or the wrong one. Its properties are built when the class first loads, and that may happen before the game's sound registry holds the mod's sounds. The fluid should reliably get the mod's ambiance sound event, whenever its properties are created.

WHITE_GOOP_PROPERTIES is a static final field. Its FluidAttributes builder calls sound(...) with the result of ForgeRegistries.SOUND_EVENTS.getValue for "dhs:white_goop_ambiance". That lookup runs during class initialisation, which is probably earlier than the sound registry event that adds the mod's sounds. The registry likely returns null or a default entry at that point, and the fluid keeps it for good. Moving the lookup into a later registry event or a supplier would mean restructuring how the properties are built. The mod already keeps a map of its sound events, DhsModElements.sounds, keyed by ResourceLocation, and that map is probably filled when the elements are constructed rather than at registry time. Reading the sound from that map gives the same SoundEvent object that gets registered. It is a one-line change: I add the DhsModElements import and drop the now-unused ForgeRegistries import.

The edge case is ordering. If ModFluids were initialised before the sounds map is filled, get would return null. I still need to check that the map is populated first, and that the key matches exactly what goes into it. A test should build or touch the fluid and assert that its attributes report the same SoundEvent instance that DhsModElements.sounds holds for "dhs:white_goop_ambiance", and that this sound is not null.